Shared UI constants such as fonts and icon sizes are scattered across several holder classes (Fonts, Dimensions, Icons), so callers must guess which class holds what. Editors and dialogs should all take these values from one consistent place, making styling easier to find and change.

IndicatorPanel styles groupKeyField to show whether the group key is still following the name. When it is auto-synced, which covers the reset case and a loaded indicator with an empty label, the field gets Fonts.ITALIC_FONT in gray. Otherwise it gets Fonts.PLAIN_FONT_12 in black. The behaviour is fine. The problem is the source: this file reads from Fonts, while other panels use Dimensions.SMALL_FONT, Dimensions.BODY_BOLD_FONT or Icons.SMALL_ICON_SIZE for the same kind of value.

I am consolidating these onto a single UiConstants holder and repointing every reference. I am not adding aliases in each old class, because that would keep the split alive. In this file only the font lookups change; the nameAutoSync logic and the gray/black colours stay as they are. The other call sites (InfoPanel, HelpTextPanel, ImprintPage, WizardPage and the rest) need the same swap. The old holders probably need a check for leftover users before anything is removed. Tests only need to confirm that the code compiles and the fonts render as before, for example the italic versus plain state of groupKeyField.